PostResult never gives callers the typed object they ask for. Because the generic type is erased, the parsed "RESULT" value comes back as generic JSON structures and not as the class the caller declared, so casts fail at use. Callers need to get a properly typed value.

PostResult takes the response string. If it is empty, there is no error and the value is null. Otherwise it pulls the "RESULT" entry out of nValues and parses that string again through JsonUtil.fromJson with an anonymous new TypeToken<T>(){}. Inside a generic class, T is erased at runtime, so the token only records the type variable and not a concrete class. The JSON library then probably falls back to generic maps or lists. The value field claims to be T but is not, and callers hit ClassCastException later on.

The simplest fix is to have the caller pass the type in. I add a TypeToken<T> parameter to the constructor and hand it straight to fromJson. A Class<T> parameter would not cover generic targets like lists, so I use a token. The empty-content and empty-RESULT paths still return null. Every call site that constructs PostResult has to change and pass a concrete token, and those still need finding. A test should check that a RESULT payload comes back as the declared class, including a parameterized list type.